Code that asks for the dialog currently open for a main frame always gets nothing back, because the dialog that is shown is never remembered. The lookup should return the live dialog without keeping frames and dialogs in memory after they are discarded. A failed dialog creation should be handled without crashing.

Right now the method that shows a component builds a new modal, undecorated dialog through createDialog(mainFrame) inside the lock. It never puts that dialog into dialogCache. So the lookup method, which checks dialogCache under the same lock, finds nothing. The cache is a WeakHashMap keyed by the frame. If I stored the JDialog directly as the value, the dialog would probably hold a reference back to its owner frame. That strong value would then keep the weak key reachable, and the entry would never clear. Wrapping the dialog in a WeakReference avoids this, and the lookup unwraps it with get().

I store the reference inside the synchronized block, right after creation, and only when createDialog returns a dialog. If it returns null, the method returns null at once instead of going on to set the border and use a missing dialog. One edge case is that the reference can be cleared while the map entry is still present. In that case get() yields null, and the lookup returns null, which callers already have to handle. Tests should check three things: the lookup returns the same dialog instance while it is open, a null from createDialog makes the show method return null, and a discarded frame can be collected.